The layout code in TabbedActivity uses the bare literal -1 for two unrelated things. One is a sentinel meaning "no bottom toolbar". The other is the value passed to the verb-only ALIGN_PARENT_BOTTOM rule. Each needs a comment to explain which meaning it has. The code should say what it means through the platform's named values, with no change in behaviour, as in the related cleanup of other magic numbers in the library.

Right now bottomToolbarID starts at -1 to mean there is no toolbar. When getToolbarView returns a view, it is attached with addRule(ALIGN_PARENT_BOTTOM, -1) and its id replaces the sentinel. The same literal carries two separate meanings, and only the comments tell them apart. I will replace the sentinel with View.NO_ID and the rule argument with RelativeLayout.TRUE. On Android both are -1, so the compiled behaviour stays the same. A local constant would only duplicate what the framework already provides. The second comment gets shorter because the name now carries the meaning.

The comment says that only a positive id gets the ABOVE rule, so any later check against the sentinel probably still tests positivity and not equality with -1. That check still needs a look to confirm it agrees with NO_ID. A toolbar view without an assigned id returns NO_ID from getId(), so it is treated like no toolbar, as it is today. No new test logic is needed. An existing layout check that the pager sits above the toolbar only when a toolbar id is set would cover it.